The system manager's web tests cover systems and environments, but nothing exercises the table and column layer beneath an environment. Adding tables and columns, checking for a duplicate table name, listing them, editing their properties (including renaming a table and changing a column's data type), and deleting them can all break without any test noticing. I want an end-to-end test that drives these endpoints through the web layer, the same way the existing system and environment tests do, and checks that the listings reflect every change. This lets the table and column screens be refactored with confidence.

Right now the test class builds systems and environments through helper methods that post to the controller endpoints, and it reads back environments by calling a GET path and pulling a list attribute off the request, then mapping each SystemEnvironmentVO to its name. There is already a table helper that posts a table and returns an answer whose second backtick-separated field is the new id. Columns have no helper. There is also no way to list tables or columns, so nothing above the environment level is checked.

I need two kinds of helpers. The first adds a column through addColumn.erwin. It takes the system id, environment name and id, table name and table id, plus a column name and data type, and it returns the raw answer. That way the test can assert the "success`" prefix and split out the id the same way the table helper is used. The second reads a listing. Environments, tables and columns all follow the same pattern of calling a path, reading a request attribute and mapping each row to a string. So I plan a single generic listed method that takes the path, the attribute name, a mapping Function and the request params, and returns the mapped rows sorted. I prefer this to copying the environment-listing code twice. On top of it sit two thin wrappers. tables reads "tableslist" from loadTables.erwin as TablesVo names. columns reads "columnslist" from loadColumns.erwin as name:dataType from TableColumnVo, so a data-type edit shows up in the listing. Sorting makes the assertions independent of whatever order the controller returns.

The params for the loaders are a guess at what the controllers need: systemId "0", globalSysEnviId, isArchiveFlag "false" and empty envName or tableName. These probably need a look against the controller signatures if the listing comes back empty. The form field names, such as com.ads.sm.column.datatype, sensitiveDataIndicatorList "[]" and databaseType "SQL Server", follow the style of the existing table helper.

For the duplicate-name check I don't know the exact strings validateSystemEnvTableName returns. So I only assert that validating a taken name (ORDERS) answers differently from validating a free one (ITEMS). That stays stable if the wording changes.

The edit steps matter most. Saving table properties renames ORDERS to SALES_ORDERS, which needs oldTableName. Saving column properties changes AMOUNT's type from DECIMAL to MONEY, which needs oldColumName spelled as the endpoint expects. Both should answer "true". After that, the table list must show CUSTOMERS and SALES_ORDERS, and the column list under the same table id must show AMOUNT:MONEY beside the unchanged ORDER_ID:INT. That also pins down that renaming a table keeps its id and its columns.

Last comes deletion. deleteColumn with stcmId and stmId should leave only ORDER_ID:INT. deleteTable with tableId and envId should leave only CUSTOMERS, which proves a delete removes only the named row and leaves the sibling table alone. I give the system a distinct name, "SMW Table System", so this test doesn't clash with data from other tests. The only imports needed are the two VO classes and java.util.function.Function.